The sticker catalogue's Room database does not set up its own schema. When it opens, the helper uses an unrelated delegate from the WorkManager package. So the `stickerCategory` and `stickerBean` tables are never created or checked, and the catalogue cannot store or read stickers. Clearing the database is not supported either, and the DAO accessor does not match what the abstract database declares.

The database should create both tables on first open and validate them on later opens. It should run registered callbacks, support clearing all tables, and expose the sticker DAO under the declared name. The sticker catalogue depends on all of this.

Today `createOpenHelper` builds its `RoomOpenHelper` around `new a0_2(this, 1, 5)`, imported from `androidx.work.impl`. The name is unclear, but it lives in WorkManager's internals. Whatever schema it creates and validates belongs to that library, not to the sticker catalogue. The identity hash passed alongside it, "91df816ddf9b69d874b2e78fb306eff4", is what this database should write into `room_master_table`. Pairing that hash with a foreign delegate means the sticker tables never appear. Any query the DAO makes against `stickerCategory` or `stickerBean` would fail. Validation would also judge the wrong tables.

I could point at some other delegate elsewhere in the project. The schema is small and specific, though, so I'll write a private inner delegate in this class at version 1 and keep both hashes unchanged. Its `createAllTables` creates the two tables plus the master table and inserts the identity hash under id 42. `order` is a reserved word, so every column name in the two sticker tables stays backtick-quoted.

`dropAllTables` drops both tables and notifies each `RoomDatabase.Callback` through `onDestructiveMigration`. `onCreate` and `onOpen` forward to the same callbacks. `onOpen` must also assign `mDatabase` and call `internalInitInvalidationTracker`, or observers never fire. `onPreMigrate` drops FTS sync triggers through `DBUtil`, and `onPostMigrate` has nothing to do.

`onValidateSchema` builds the expected `TableInfo` for each table and compares it with `TableInfo.read`. For `stickerCategory`, `name` is the primary key at position 1, `title` is TEXT, and `order` and `stickerCount` are INTEGER, all not-null. For `stickerBean`, `stickerId` is the INTEGER primary key. The five text columns are `categoryName`, `bundleType`, `bundleName`, `iconPath` and `description`. The four integer columns are `isPro`, `innerOrder`, `userCount` and `downloadState`. Neither table has foreign keys or indices. On a mismatch the delegate returns a failed `ValidationResult` that names the entity class and prints the expected and found info, so a drifted schema is easy to diagnose. I need to make sure `HashMap` and `HashSet` are imported, along with the `RoomDatabase`, `DBUtil`, `TableInfo` and `SupportSQLiteDatabase` imports. The `androidx.work.impl` import goes away.

`clearAllTables` also has to exist. It asserts it is not on the main thread and deletes from both tables inside a Room transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction. Otherwise VACUUM would fail when called from within an outer transaction.

The DAO accessor is currently `getStickerDao`. I'm renaming it to `stickerDao` so it overrides what `AppDatabase` declares; the abstract class and its callers probably need the same name, and I should check them. The double-checked locking around `_stickerDao` stays as it is. `StickerDao_Impl` arrives as a new class whose insert, update and delete statements target exactly these column lists, so the two must agree column for column.

A Robolectric test should open the database, insert a category and some stickers through the DAO, and read them back. That proves the tables exist with the expected columns. It should also confirm that reopening passes validation, and that `clearAllTables` leaves both tables empty. The catalogue test that serves a sticker config from a mock server and loads it through the repository exercises the whole path end to end.